The work-order list tests claim to cover what a signed-in user can do, but they mostly reach past the screens. They call presenter and adapter-listener methods directly, read adapter models, and fire Navigator.toSendEmail by hand. So they pass even when a button is hidden, a card lacks its action, or nothing in the app calls the code. I want each scenario driven only by taps, pulls and typing on what the screens actually show, with outcomes checked on screen or in the backend. That way a green run means the feature is actually reachable.

Today JobsCTest signs in with its own `workOrders(user, password, type)` helper, which casts the resulting screen to WorkOrdersActivity or WoListActivity. After that most steps skip the UI. Refresh and load-more call `presenter.onRefresh` with a SwipyRefreshLayoutDirection. Check-in and phone calls go through `onWorkOrderCheckInClick` and `onWorkOrderPhoneClick`. Badge, cancel and the More sheet use `woListAdapterListener.onGrid…Clicked`, sometimes with a hand-built list of ButtonType values. Assertions read `modelList` or the ListView adapter's items. Sorting clicks radio buttons by id and toggles connectivity through JobsPTest's companion. The e-mail step calls `Navigator.toSendEmail` itself, which nothing in the app seems to call.

The cause is plain: a test that invokes the handler behind a button proves the handler works, not that the button exists or is visible to this user. The More-menu test even decides which entries the sheet holds. I want each scenario expressed as what a person does on the rendered screen.

I'll extend the shared WoScreenDriver base, which probably provides the vocabulary I need. That includes `tap` by visible text (optionally within a card), `row(tn(id))` to locate a card by its tracking number, `until` for polling, `pull` for swipe gestures, `top`/`windows` for dialogs and sheets, and `wo(id)` for the backend record. It likely also seeds and starts the backend. If so, the local `@Before` reset and the `@BeforeClass` startBackend can go, though I still need to confirm the base really does both. A local `listed` helper reads tracking numbers from visible texts in order, filtered by the common prefix of `tn(0)`. Cards are then matched by what they display rather than by model ids. A thin `more(id, choice)` helper opens a card's More sheet and taps an entry by string resource.

The scenarios also need adjusting to the real UI. Refresh becomes a downward pull on `swipeRoot` after changing 880002's description in the backend, and I wait for the new text on the card. Load-more is an upward pull. The count badge check loosens to ending in "2", since the exact padding is a rendering detail. Sort, filter and search are all reached through the sort, filter and search entries. So I fold them into one c3 that also opens the found item in WoItemActivity, and I add a non-FTM search for sam. The offline re-sort path goes, because it depended on poking connectivity. The e-mail half of c7 goes too, and a comment records why: cards offer no e-mail, and the links live on inventory screens.

Some edge cases need care. The badge is only offered on a card where the user is checked in. So c8 switches to sam, waits for 880002 to show check-out, and expects "Sam Rivera" on the badge. The map test can't render a map under the host, so it asserts only the launched WoMapActivity's intent extras. The call starts after a delay, so I poll the application's started activities until one has a `tel` scheme. Reassign must be distinguished from the asset-tasks screen, so I wait for a visible `btnProceed` in some window. The priority filter starts with everything chosen, so tapping Emergency removes it.

A test should pin down that each outcome appears through taps alone: listed order after each sort, the filter leaving only 880007, search results, the backend assignee 102 after check-in, CANCELLED status after cancel, a tel intent ending in 2145551001, and the QR drawable on the badge. The saved-filter unit test at the end stays as it is.